In the add-group-contact screen, several server requests fail silently. When a group or contact operation throws anything other than a timeout, the user sees nothing. In the add-group flows the highlight on the add-group icon also stays on after the failure, so the screen looks busy or stuck. The highlight is also shared across every instance of the fragment, so one screen can end up clearing or keeping another screen's icon. Every failed request should tell the user it failed, leave the icon in a normal state, and affect only its own screen.

Right now the fragment keeps `addgroup` as a public static ImageView. The comment on it says it holds the image from the most recently created view of any instance, and that dialog callbacks and onKeyDown all clear the highlight through that shared reference. So if two instances exist, or the view is rebuilt, a callback from the older one works on the newer instance's image and leaves its own image highlighted. Across the dialog handlers, several try blocks catch SocketTimeoutException and show "Could not connect to server. Please try again." The general `catch (Exception e)` blocks are empty. Any other failure, such as a bad response, a parse error or a null, is swallowed and the user gets no feedback.

I'll make `addgroup` an instance field and fix its comment to say it is this instance's view. Callbacks already refer to it by its bare name, so inside this class they should keep compiling once the field is non-static. Other classes might still access it as `AddGroupContact.addgroup`, so that needs checking. A static reference to a view also probably holds on to a context that should be released, which is another reason to make it per instance.

In each empty general catch, I'll show "Request failed. Please try again.", the same text the surrounding code already uses for failure responses. In the two add-group handlers, the general catch will also call `addgroup.clearColorFilter()`, because those are the flows that applied the filter. I'm not adding the clear to the remove or contact handlers, since the lines I can see don't show them setting the filter on `addgroup`. Whether the timeout branch in the add-group handlers clears the highlight too still needs a look. I'm leaving the timeout message unchanged. The same silent catches are being filled in ListContacts and DistributionList, so the whole app reports failures the same way.

A test should force a non-timeout exception in each dialog callback and check that the "Request failed" toast appears. In the add-group paths, the test should check that the icon's color filter is cleared. A second test should create two fragment instances and check that clearing the highlight in one leaves the other's image alone.